Opening the beauty or designer-label screen through an app link should show its list of configured categories, or the lookbook list, and tapping a row should open the matching product page. Today the list is not working correctly because the adapter's data starts out unset. Users need a screen that populates and navigates reliably.

In BeautyFragment the MainDiscoveryAdapter is built with null as its item list. After that, header use and the header listener are set, and the adapter goes onto the RecyclerView. The fragment keeps its own `items` ArrayList, but the adapter is never given a real list at construction. Any adapter path that reads or adds to its list before data arrives, such as item counting or appending loaded results, probably hits a null. A list that starts empty is also the natural state for a screen that shows only a header until the response comes in.

The smallest fix is to pass a new, empty `ArrayList<PromotionItem>` when constructing the adapter, which needs the PromotionItem import. I'm not adding null checks inside MainDiscoveryAdapter, because other screens may depend on how it behaves now, and that still needs a look.

A test should open "app://beauty?label=12" and "app://designer?label=5". It should check that the request carries the label, that the rows render, and that taps reach ProductListActivity with category 71, or AllProductActivity.